After a user logs in with e-mail, opening the Me tab on the main screen does not reliably show their account. The name and ID should be there as soon as the tab opens, without the user pulling to refresh. Today the tab's test only checks that the Me page is displayed. Nothing checks that it shows who is logged in, so this gap goes unnoticed.

The existing test in this class only checks three things: the fifth tab hosts the /personal/mine fragment, the fragment is added and shown, and its person_cl view is visible. Nothing checks the account data. The helper MeFlow.logIn is no help for this case. It finishes by calling account(), which fetches the broadcaster itself. A test built on it would pass even if the main screen never loaded the account. The e-mail login screen probably only stores the session and leaves the account fetch to the main screen. I'm splitting logIn so that a new helper does just what that screen does: it sends the code, logs in with the mailed code, and waits until the apikey in KvStore is non-empty. logIn keeps its current behaviour by calling that helper and then account().

The new test logs in this way and builds MainActivity. It waits until LiveBoxStore.INSTANCE.getBroadcaster() is non-null, which pins down that the main screen loads the account on its own. Then it selects main_tab_mine and idles the main looper. Finally it waits for "Rina" and "ID: 100001" to appear in the fragment's view. That last wait checks that the Me fragment shows data that was already in the store when the tab was selected. The production side still needs a look, to see where the account is fetched after launch and whether the Me fragment picks up later store updates.